In the MineColonies research reflection setup of GalveNiaResearchServer, the lookups for the colony manager and permission methods go through local Class variables that only alias Level, Player and BlockPos. This adds noise to an already dense reflection block. The wanted outcome is the same lookups written more directly and readably, with no change in behaviour.

Right now the static setup resolves IColonyManager, grabs getInstance, and then assigns Level.class, Player.class and BlockPos.class to levelClass, playerClass and blockPosClass. Those locals feed getMethod calls for getIColonyByOwner and getClosestColony, and playerClass is reused later for isColonyMember on the return type of getPermissions. The locals hold nothing beyond the class literals themselves, so they are pure indirection. Each reader has to trace them back to check which type goes in which parameter slot.

I'm inlining the class literals at each getMethod call and dropping the three locals. An alternative would be to hoist them to shared static fields, but nothing else in this block needs them, so that would only move the noise elsewhere. The parameter types and their order stay exactly as before, and the surrounding try still catches lookup failures the same way. I should double-check that no later code in the method uses playerClass or the other locals. If any does, it won't compile after removal. A test would only need to confirm that the handles still resolve against MineColonies and that membership and closest-colony lookups behave as before.